The column-field composables no longer fit the form-rendering API around them, so the module does not build. The top-level form now passes view states as a plain map lookup, which can come back empty for a node. Several neighbouring callees have also settled on different parameter names, including the text-error component and the per-node renderers. The column code needs to accept a missing state and call its neighbours by their current names. Separately, the column preview renders the whole sample form. It should show just a sample column so it is useful while working on columns.

Right now both `colField` and `ColField` declare `formStates` as returning a non-null `IFJViewState`. The top-level `FJForm` hands down `{ formStates[it] }`, which is a map lookup and therefore nullable. Its comment says a node with no entry is simply not drawn. The step composables are being widened to `IFJViewState?` as well, so the column has to follow. Forcing a non-null value with `!!` or a default state would break that "absent means hidden" contract, so I widen the type and let the per-node renderer decide. I still need to check that every callee that receives the lambda handles null rather than just compiling. A column holding a child that has no state yet is the interesting case.

The other breakages are naming mismatches at call sites. In `colField` the child call passes `dictionarySearch =`, but the receiving function names that parameter `dictionarySearchMap`, as `fjForm` does. In `ColField` the child call uses `onStateViewChange`, where the callee expects `onStateChange`. `RTTextError` is called with `message =`, but its parameter is probably `text` now. I rename at the call sites rather than adding aliases on the callees, because the step and top-level files are converging on these same names and aliases would just preserve the drift. The dictionary lambdas already have the right nullability here (`FJDictionarySearch?` in, non-null to the state callback), which matches the step code's new signatures.

The preview currently wraps `Forms()`, the full sample, inside `RTThemePreview`. The shared preview file already defines a column sample as a `ColumnScope` lambda. So I pass that directly as `content`, mirroring how the row sample is wired, and update the KDoc to say it previews the column sample. The check is simply that the module compiles. After that, the preview should render three text children, and a child whose state lookup returns null should be skipped without crashing.